No-argument callbacks in the capture, scan, download and auth screens are typed with a project-specific callback interface, W4.a_2, that has an unclear name and a method called b. They should use Kotlin's standard zero-argument function type instead, so the code reads clearly and fits into Kotlin-facing APIs without adapters.

Right now UploadSummary takes the remembered retry handler, casts it to X4.f_2, and then casts it again to W4.a_2 before handing it to the retry button. Other classes use the same interface for their callbacks. ResultCheckAction and ResultActionRunnable implement it through b(), and SsoUrlHandler fires onDone with b(). The name tells a reader nothing, and callers written in Kotlin would expect a () -> Unit, which is kotlin.jvm.functions.Function0. I could wrap each W4.a_2 in an adapter where it meets Kotlin code, but that scatters glue across every screen. Moving the whole callback type over to Function0 keeps one convention throughout.

In this file the job is small: import Function0 and cast onRetry to it instead of W4.a_2. That only works if every callback type changes together. Fields, constructors and StatusSection's onBack have to switch, implementers have to rename b() to invoke(), and call sites have to call invoke(). The cast of retryFunction to Function0 also depends on the remembered value actually implementing Function0, so I still need to check where X4.f_2 values are made. A test should confirm that tapping retry calls the handler exactly once and that SsoUrlHandler still flushes cookies before onDone runs.